Several plugin tests each carry their own copy of a small helper that turns key, value, key, value… into the arguments map a Dart call sends. Some also hand-roll MethodChannel calls. The copies drift and clutter the tests. One shared way to build call arguments is wanted, so every test builds them the same way.

In UmpCloudShotPluginTest, a private static args(Object... keyValues) builds a HashMap by walking the varargs in steps of two and casting each key to String. It is the only reason the file imports HashMap. UploadPluginTest and FlutterPluginsTest hold the same loop word for word, and the video player and FFmpeg tests inline it. AppDriver already holds the shared Dart-side helpers, such as replyFromDart, callFromDart and await. So args belongs there as a public static method, not in some new base class.

Here I delete the local args and the HashMap import and add a static import of AppDriver.args. The call sites then compile unchanged. The behaviour must stay identical. An odd-length list would still fail on the missing final value, and non-String keys would still throw on the cast. A test for the shared helper could pin down the pairing and what an empty input gives back.